TagSpan has two rendering problems. It always paints a fixed red background and ignores the color the caller asks for. It also draws the tag relative to the left edge of the line rather than where the span sits in the text. Any tag not at the start of a line ends up in the wrong place. Tags should use the requested color and draw at their actual position.

Right now TagSpan's draw sets tempPaint.color to defaultBgColor, a hard-coded #E50215. That discards bgColor, which I take to be the color passed into the span. Both the rounded rect and the text are also positioned from startMargin alone. The x parameter that ReplacementSpan.draw receives is never used. So the tag only looks right when the span begins at the line's left edge. Anywhere else it paints over the preceding text, while getSize has already reserved space further along the line.

The fix is to use bgColor for the background and to add x to every horizontal coordinate. That means the rect's left and right edges and the drawText x position, so the whole tag shifts with the span. The vertical math stays the same: spanTop and spanBottom still come from y and the font metrics, and the text baseline formula is unchanged. With defaultBgColor gone, the Color import is unused and goes too. I should still check that bgColor is a real color int in the constructor rather than a resource id. A test should place a tag mid-line, or after other text, and check that the drawn rect starts at x + startMargin and is filled with the passed color.